The My Files tests have no way to put an uploaded file into My Files the way a real upload would. Because of that, nobody checks that an uploaded photo shows up in the list, opens in the editor with its actual bytes, or can be renamed from its menu. These are user-facing flows, and a regression in any of them goes unnoticed. I want tests that cover all three.

The test helpers already open My Files from the launcher and read the list's rows, but nothing seeds an uploaded file. The storage, InMemoryMyFilesStorage, now takes a directory under filesDir, so it probably keeps real bytes. A test should therefore drive it the way the upload worker does, and not plant a fake list entry. The worker runs in two steps. First, upload(file) emits a flow of UploadEvents, and its last event is Completed, which carries the stored file. Second, the storage is called with an UploadItem, the local file and that stored file, which records the entry in the My Files root. I am adding uploadToMyFiles(file) to do both steps inside runBlocking, with fixed item metadata: id "upload-1", source "my_files", type "photo".

The cast to Completed is deliberate. If the upload ends in any other event, the test should fail loudly instead of continuing. Callers still need to send FilesIntent.Refresh afterwards. The tests that use this should pin down three things: the list shows exactly one row, a click opens EditorActivity with a file URI whose bytes match the upload, and a rename through the option menu changes both the list title and the name held on the server.